Deleting a result from the list can crash the app when the server reply contains no "{" at all, for example an HTML error page or an empty body. It should fail quietly like other bad replies. Each delete also builds a brand-new network queue, which wastes resources. The same problems affect the app's other network calls, which need the same fix.

Today the delete-result call in ResultAdapter creates a fresh queue with Volley.newRequestQueue(mCtx) on every tap. Each of those queues starts its own cache and worker threads and is never stopped. I will fetch the queue from a single helper, AppUtils.newRequestQueue, which I mean to return one shared, app-wide queue. I still need to confirm that helper's implementation. Other screens such as LogIn, SettingPage, SearchAdapter, GameEdit, MonthResultPage and SingleWallet get the same swap and import change, so they all behave alike.

The parsing problem comes from response.indexOf("{"). When the body has no brace, that call returns -1, and substring(-1, …) throws StringIndexOutOfBoundsException. The surrounding catch probably only handles JSONException, so that exception escapes the listener. I will clamp the start with Math.max(0, …). If there is also no "}", the end becomes 0, the substring is empty, and new JSONObject("") throws JSONException, which the existing catch handles.

A test should feed a body with no braces and check that the app does not crash and the progress dialog is dismissed. It should also check that a normal JSON body, or one wrapped in junk, still shows the "messages" toast.